The border picker adapter, and the sibling adapters for styles, stickers and apps, do not follow the standard RecyclerView adapter contract. They extend a superclass with an unclear name and override methods with single-letter names. The view-creation method also lacks the view-type parameter, and the view holder reads its row view through a field named `a`. As a result, RecyclerView probably never calls these methods, so border thumbnails may never render or respond to taps. The picker should plug into RecyclerView as a normal adapter, and its sizing, thumbnails, click handling and error reporting should stay as they are.

Today `BorderAdapter` extends `RecyclerView.d_2`. Its `a()` returns `borders.length`, and its `e(parent)` inflates `frame_item` into a `BorderViewHolder`. Its `d(RecyclerView.z_2, position)` casts the holder and calls `bindBorder` inside a try that reports failures through `ErrorLogReporter`. The holder extends `RecyclerView.z_2` and reaches its row view through `a`. It sizes `frameitem` and `frame` to a fifth of `AppConfig.screenWidth` wide and one and a half times that tall. It sets `borderStyles[position]` as the frame's background and attaches a `BorderClickListener` carrying the position and the adapter.

The names `d_2`, `z_2`, `a()`, `e()`, `d()` and the field `a` are unclear and do not match the RecyclerView API. RecyclerView drives an adapter through `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`, and a holder exposes its view as `itemView`. Overrides under other names either do not compile against the library or are simply never invoked. I will change the superclasses to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, rename the three overrides, add the `viewType` parameter, and read `itemView` in `bindBorder`. The failure reporting will go through `ErrorLogTask`, the same reporter the sibling adapters use.

I considered keeping the odd methods and adding standard overrides that delegate to them. That would leave two names for every entry point and a field alias for the view, with no benefit. A straight rename is clearer. I am keeping the raw `Adapter` type, with a bind method that takes `RecyclerView.ViewHolder` and casts, rather than making the adapter generic over `BorderViewHolder`. This matches how the other adapters are being written and keeps the existing cast and try block intact. `viewType` is ignored, because every row uses the one `frame_item` layout.

Behaviour should otherwise stay identical. `borders` and `borderStyles` are parallel arrays of 26 entries, and the count still comes from `borders` alone. If `borderStyles` were shorter, `bindBorder` would throw for the trailing positions and report the error under "BorderAdapter - MyViewHolder" instead of crashing. The outer catch in the bind method still reports under "BorderAdapter - onBindViewHolder". Both tags stay unchanged. The tap still passes the position, not a drawable id, to the click listener.

`StylesAdapter`, `StickerAdapter` and `AppsAdapter` need the same conversion, and the sticker adapter's click listener becomes `ItemClickListener`. Anything else that calls the old single-letter methods or still names `ErrorLogReporter` needs a look. A test should pin down several things:
- `getItemCount` equals `borders.length`.
- `onCreateViewHolder` inflates a row containing `frameitem` and `frame`.
- At a screen width of 1080, binding yields a 216 by 324 thumbnail with the matching background.
- Clicking a row delivers that row's position.
- A shortened `borderStyles` leads to a reported error rather than an uncaught exception.